The repeated-mark-policy row of the scan settings screen is hard to work with. The branch that draws it casts its settings slot to ScanSettings, but the slot probably holds the mark-link view model, so the row would fail at runtime. It also leans on unclear names for the cached repeat icon, the vector builder, the default fill type, the black fill and the change callback. I want this branch to use the right type for the settings slot and readable names throughout. Drawing must not change: the "Outlined.Repeat" icon is still built once and reused, and the policy is still saved when it changes.

Today the branch unpacks its slots in this order: policy from state, settings from target, and the other two states from extra and action. It casts target to ScanSettings. It then builds the choice list and reads the repeat icon from the static nu3.b. Only when that is null does it build the "Outlined.Repeat" path through u21, using ln3.a as the default fill type and vv2(m00.b) as the fill. It adds the path with u21.a, calls builder.b() and stores the result back in nu3.b. The change callback is a ChangeLambda with id 2. It is remembered through composer.K and e0, and it is invalidated when composer.f(policy) or composer.h(settings) reports a change. The cast is the real defect. The callback saves the repeat_mark_policy preference against a view model, so the target slot probably carries a MarkLinkViewModel, and the ScanSettings cast would throw.

My plan is to type settings as MarkLinkViewModel and move the icon cache into a small holder class, RepeatIcon, with a static cached field and a private constructor. That makes it clear who owns the cache. The alternative is to keep the null check on nu3.b and only rename the local variables. That leaves an unclear shared static that other code could touch, so I prefer the holder. I also switch to the readable names VectorIconBuilder, PathDefaults.fillType, SolidBrush(ColorValues.black) and PreferenceSaver. The path commands and the byte tag 2 stay exactly as they are.

Other places must agree with this. The builder class needs to keep a() and b() entry points, since this call site still uses those short names. Whatever fills the target slot must really pass the view model, and that still needs a look. A test should check three things. The icon is built on the first composition and the same instance is reused afterwards. Changing either the policy or the view model produces a new saver, and otherwise the remembered one is kept. Choosing an option writes the repeat mark policy without a cast failure.